LanguageEvent calls Kotlin runtime helpers through unclear short names: l_2 for the null check and equality, g_2 for the constructor marker. It should use Kotlin's standard Intrinsics and DefaultConstructorMarker names. That makes the code readable and consistent with the sibling event, item and state classes.

Today LanguageEvent imports l.z.d.l_2. SelectionChanged uses l_2.f to reject a null yogaLocales and l_2.b to compare locales in equals. The synthetic constructor takes an l.z.d.g_2 marker, which it ignores before delegating to this(). These names are unclear. Across the other classes that are moving over (LanguageItem, DownloadEvent, SubscriptionItem, ViewState, FetchProvider), the same calls line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. So I swap the import and each call site here one for one. Adding a wrapper or a local helper would only bring in another indirection.

Behaviour has to stay the same. The parameter name "yogaLocales" stays in the null-check message, and areEqual keeps null-tolerant equality. SelectionChanged still passes null to the marker constructor, so the marker type changes only the overload signature. Any leftover reference to g_2 or l_2 in the package will then fail to compile, so that still needs a search. A test should check that SelectionChanged rejects a null locale and that two events with equal locales are equal.